An object placed at a cell gets its top edge from a separate row-height summation that may not match how the sheet lays out rows. With hidden rows or fractional row heights it can sit slightly off its anchor row. Its vertical position should match the grid in both LTR and RTL sheets.

Today both branches of the location computation, the right-to-left one that subtracts from `getSheetWidth()` and the left-to-right one, take `location_0_y` from `SheetLayoutUtil.getRowsHeight(sheetview, 0, r - 1)`. That helper walks rows 0 through r-1, skips those where `isRowHidden` is true, and adds each `getRowHeight(r, false)` rounded on its own by adding 0.5 and casting. Rounding each row separately can drift from a layout that sums the raw heights, so over many rows the top edge probably slides away from the drawn grid. It also duplicates work a shared helper should do.

I am switching both branches to `getColumnSpanDefault(sheetview, 0, r - 1)` and deleting `getRowsHeight` from `SheetLayoutUtil`. The name is unclear for a row offset, so I still need to confirm that it covers rows, skips hidden ones and rounds the way the renderer does. Any other callers of `getRowsHeight` need a look before it goes. A test should pin down that r = 0 gives 0, that hidden rows add nothing, that fractional heights over many rows keep the object on its row, and that the y value is the same for RTL and LTR.